In HeaderBinder.readConfigExtra, the local that holds the intent's EXTRA_CONFIG value is called parcelableExtra. That name only repeats its type and says nothing about what it holds. It should be renamed to make clear it is the config extra, with behaviour left exactly as it is.

Today readConfigExtra takes the hosting activity's intent and reads "EXTRA_CONFIG" in one of two ways. On TIRAMISU and later it uses the class-checked getParcelableExtra overload with Config.class. On older versions it reads the untyped extra into legacyExtra and keeps it only if it is a Config, otherwise null. The result goes into a local named parcelableExtra, which is then cast to Config and returned. The name echoes the method it came from rather than the value it carries. That makes the comment and the cast harder to follow than they need to be.

I'll rename the local to configExtra everywhere it is declared, assigned and read. The version check, the instanceof guard, the null fallback and the final cast all stay the same. I'm keeping legacyExtra as it is, because that name already says what it holds. Since nothing observable changes, no new test is needed. Any existing test that starts the fragment with and without a Config extra should still pass unchanged.